The curtain control entity and several other device entities use a JSON mapping annotation with unclear, unreadable names. Its import path and the attribute that excludes a property from output mean nothing to the reader. Nobody can tell at a glance which wire name a property maps to, or why `getLastPos` or `getDevType` stay out of the JSON. We want these entities to use the standard fastjson annotation instead, with the same wire names and exclusions. The JSON sent to and read from devices must not change, and the mapping should become readable and maintainable.

Right now `CurtainsControl` puts `@O00000Oo_2(name = ...)` on each getter and setter. The names are "Steps", "Speed", "ModelType", "SubSN" and "Command", which match the capitalised fields. `getLastPos`, `setLastPos` and the `setCommand(int index)` overload carry `@O00000Oo_2(O000o00 = false)` instead. The intent of `O000o00` is unclear from its name. From where it is used, it probably keeps these members out of the serialized payload. `mLastPos` is app-side state and the int overload is only a convenience. Anyone reading or editing these entities has to guess at that meaning, and that is the real cost.

I'll swap the import for `com.alibaba.fastjson.annotation.JSONField`. Every `name = "..."` carries over as is, and every `O000o00 = false` becomes `serialize = false`. I keep the wire names spelled exactly as they are, because the devices expect "SubSN", "ModelType" and the rest in that casing. I don't touch the fields or their odd capitalisation. Renaming them would be a wider change with its own risk.

The same annotation appears in other entities. These include `DeviceInfo` (where `getDevType` is excluded the same way), `BaseSmartDevice`, `BaseLCenterStatus`, `LinkSocketStatus`, `LinkSocketWorkRecord`, `PowerSocketWorkRecord` and `GeneralWorkInfo`. They all get the identical mechanical swap. Whether the project already declares fastjson as a dependency still needs a look. So does whether anything else imports the old annotation.

One edge case is the `setCommand` overloads. There is `setCommand(String)` mapped to "Command", and `setCommand(int)` marked non-serialized. A test should show that JSON with a string "Command" value reaches the String setter after the change. Serialization tests should also confirm that a `CurtainsControl` produces exactly those five keys and no "LastPos". A round trip should keep Steps, Speed, ModelType, SubSN and Command. `DeviceInfo` should likewise omit any DevType key.